In DomainListFrame, the scroll pane that wraps the domain list has the confusing name helpJScrolllistHelp. It has nothing to do with help, and it has a tripled "l". A clear, accurate name is wanted so the frame's layout code is easier to read and maintain.

In DomainListFrame the domain JList is wrapped in a JScrollPane stored in the local variable helpJScrolllistHelp. That scroll pane is later added to the content pane, which uses a vertical BoxLayout. The name is misleading: it suggests a help list, and it contains an odd repeated "Scrolllist". Why it was named this way is unclear. The object is simply the scroll container for the domains list, so I am renaming it to scrollPane. That name fits, since it is the only scroll pane the frame builds here.

The variable is local, so the rename touches only its declaration and its single use in contentPane.add. Behaviour does not change: the same JScrollPane is still built around domains and added the same way. It is worth a quick search to confirm nothing else in this file uses the old name. A test would only need to check that the frame still shows the domain list inside a scroll pane.